Several names in ProductActivity describe the wrong thing or nothing at all, which slows down anyone reading or maintaining it. The string posted to the store WebView is called `result`, though it is the request body and not a response. The return flag in `onKeyDown` is a bare `key`. The first parameter of `webHasClickEnvent` is `isLoaded`, though it carries login state, where "0" means not logged in. The goal is names that say what each value is, with the token post, the back-key exit, and the login redirect all behaving exactly as they do today. The same cleanup is happening in the other activities.

Right now the background runnable builds `data={"token":"..."}` into a local called `result`. It then hops to the UI thread, sets up `swebview`, and posts that string as UTF-8 bytes to `UrlUtils.shangchengURL`, going through a one-use local `url`. Calling it `result` makes it look like something came back from the server. I'll rename it `postData` and pass `UrlUtils.shangchengURL` straight into `postUrl`, since the extra local adds nothing. The body text, the encoding and the target URL all stay the same. The rename has to cover both the declaration and the use inside the anonymous Runnable, which captures it as a final local.

In `onKeyDown`, `key` is really "was this event handled". I'll call it `handled`, the same name I'm using in ServiceActivity so the two match. The logic doesn't change. With the sliding menu open (`SlidingView.rIsFlag`) it returns false. Otherwise Back either shows the toast and stamps `exitTime`, or finishes if the second press comes within 2000 ms, and returns true. Any other key goes to `super`. I'm only renaming the variable and leaving all of those branches alone.

In `WebviewClick.webHasClickEnvent`, `isLoaded` suggests a page-load flag, but the check `"0".equals(...)` with its 未登录 comment shows it's login state. I'll call it `loginState`. This is a parameter of an interface method from `JsInterface.WebClientClickListener`, so renaming it in the implementation doesn't affect the override. The misspelled method name itself stays, because changing it would mean touching the interface and every caller. Keeping `"0".equals(...)` in that order still sends null to `hrefUrl`. There's nothing new to test. A quick manual check should cover it: the store page loads with the token, a double Back press exits, and a click while logged out opens LoginActivity.